When a recommended-products config has no gridPods value, the grid falls back to six items, but the "see more" CTA still appears for any product count above zero. The CTA should appear only when there are more products than the grid actually shows, in both the Andes and non-Andes converters.

In NonAndesRecommendedProductConverter the GridViewConfig uses `it.gridPods ?: 6` for gridCount. isSeeMoreVisible, though, compares productCount against `it.gridPods ?: 0`. When gridPods is null, any non-zero product count turns the CTA on, even with three products that all fit in a six-slot grid. The existing comment even admits the mismatch. The cause is simply two different fallbacks for the same missing value. I'll make the comparison use the same default of 6 and rewrite the comment to say the two now agree. Pulling the default into a shared value would remove the chance of drift, but for now I'll keep the fix minimal and symmetric.

RecommendedProductConverter has the identical `?: 0` fallback, so it needs the same fix. Tests should cover null gridPods with exactly 6 products (no CTA) and with 7 products (CTA visible). A case where gridPods is set should confirm it still uses its own value.